Call sites of the shared flow-request helper in our view models are inconsistent. The LiveData target is passed positionally or under many names (result, state, list, callBack, userLiveData). The request block and success callback also go by several names, and repositories are reached through getRepository() or repository. Every call site should use one naming, so readers and new code have one obvious form.

The fetches in ArticleDetailViewModel, customerQueryArticleType and the comment query, hand their LiveData to launchRequestWithFlow as `result = ...`. Elsewhere the same argument is `state`, `list`, `callBack`, `userLiveData`, or unnamed. The request lambda sometimes goes as `http` inside the parentheses, and the success hook as `onSuccess`, `successCallBack` or `callBack`. Since the helper is being settled on a single signature, `liveData`, `success` and `request`, every caller that uses an old name has to move with it, or it probably stops compiling.

In this file I only rename the keyword to `liveData` and leave the trailing request lambda and the map construction as they are. In other view models I also switch `getRepository()` to the `repository` property where it appears. Positional callers could stay as they are, but I name them as well for uniformity. Nothing should change at runtime, except that ConsultingSolutionsViewModel no longer fixes schemeId to "294" and so sends the scheme id from its arguments. A build across every module, plus a smoke test that article detail and its comments still load, is enough.